The create-voucher dialog no longer fits the current view model and error-parsing helpers, so it fails to build. It should build again and behave as before: show a toast with the parsed error message, and show or hide the reservation-assignment section depending on the view model.

The dialog still uses the old API. It parses errors with an extension call, context.parseError(it.responseStatus), and reads the reservation flag by calling isReservationAssignmentRequired() as a function. The surrounding code has moved on. Nearby files now register a create-voucher view model definition in Koin, and the intention factory restores add-voucher intentions. Property-style access such as viewModel.roomId and renamed navigation arguments also point that way. So I switch to parseError(context, ...) as a plain function and observe isReservationAssignmentRequired as a property.

The state `when` over the observed result probably has to be exhaustive now, or it may face states this dialog does not react to. I add an empty else branch and do not list each state, because only the error case matters here. The detached-fragment guard stays: with no context, the error is dropped without a toast. The reservation section keeps using GONE, so it frees its space.

Tests should check two things. An error state shows the parsed message only while the fragment is attached. The section's visibility follows the flag.